The HuFenModel factory and its sibling model factories depend on a type simply called `k` in the framework's integration package. Nobody can tell from that name what gets injected into the models. They should depend on the framework's repository manager interface by its readable name, so the dependency graph is understandable and maintainable.

Today HuFenModelFactory holds a Provider<k> and passes its result straight into new HuFenModel. Its constructor, create() and newInstance() all use that unclear single-letter type, and nothing is cached. The components wire it through a field named appManagerProvider, which is misleading too, since the value handed to the model is the repository manager. I want the factory to use IRepositoryManager from com.jess.arms.integration for the field, the constructor, create() and newInstance(). The behaviour stays the same: get() still calls the provider every time and builds a new model.

I could change only this one factory, but VipModelFactory, IndexModelFactory and LoginModelFactory have the same shape, so I'll change them together. HuFenRecordComponent and VipComponent then need their provider field and inner provider class renamed to repositoryManagerProvider and RepositoryManagerProvider. I still need to check what the inner class pulls from AppComponent and whether HuFenModel's constructor already takes IRepositoryManager. A test should confirm that newInstance passes the same manager instance through, and that each get() returns a new model.